When a handler is set on a shared-executor worker group while a new stream's first message is being submitted, the new stream's worker can miss it. `setDefaultHandler` (and the other handler setters) update existing workers, but a worker still being created at that moment keeps the old value and never gets the new one. Its messages then run without the handler the caller just installed. Any handler change made on the group should reach every worker, including one whose creation overlaps the change. The fix is needed in both `SharedExecutorWorkerGroup` and `SharedExecutorFutureWorkerGroup`.

Today `submit` calls `workers.computeIfAbsent(streamId, id -> createNewWorker(id))`. `createNewWorker` probably copies the group's current `defaultHandler` and `handlerFactory` into the new worker. `setDefaultHandler`, `removeDefaultHandler`, `setHandlerFactory` and `removeHandlerFactory` each write the field and then loop over a copy of `workers.values()`. That leaves a window. A creation reads the old field value. The setter then writes the field and iterates the map, but the new worker is not stored yet. After that the new worker lands in the map holding the stale handler. `computeIfAbsent` only guarantees one worker per stream id; it does not order creation against the setters. Making the fields volatile would not help, because the value is read once at creation. The javadoc on `SharedExecutorFutureWorkerGroup.setDefaultHandler` also claims that workers created during the loop pick up the new value, which is not true.

I will make the four setters `synchronized` on the group and do new-worker creation inside `synchronized (this)`. Then a creation either finishes and is in the map before a setter's loop, or starts after the field is written. I keep `workers.get(streamId)` as an unlocked fast path, so submits to existing streams never contend on the lock; only a missing worker takes it. `computeIfAbsent` still runs inside the lock, so two racing first submits still produce one worker. The cost is that creations for different new streams serialize with each other and with the setters, which seems acceptable because creation is rare. The javadoc should change to say that a worker created after the loop picks up the new value. Sibling group classes, such as the priority variants, probably have the same pattern and need a look.

A test should widen the window. It can override the protected `createNewWorker` to signal a latch and sleep before returning, then set the handler while creation is held back. It should assert that the message is handled by the new default handler, and by the handler factory for the future group.